If every visit is already computed, calling setUpdating on the tool data still leaves the tool marked UPDATING and sends listeners an UPDATING notice. No visit will ever report back, so the tool stays UPDATING. It should instead keep its real state, such as ALL_SCHEDULABLE, and send no notice.

Today setUpdating saves oldState and sets fState to UPDATING before touching any visit. That way each vd.setUpdating callback reaches stateChanged and skips recomputing. It then moves only OUT_OF_DATE visits to UPDATING and always calls notifyStateChange(oldState, UPDATING). When no visit is OUT_OF_DATE, nothing ever calls back to move the tool out of UPDATING. This now matters because the updater synchronizes on the tool. A later update or batch waits for the running one, finds the windows already computed, and can still call setUpdating.

I will keep the early assignment, since the callbacks depend on it, and track whether any visit was moved. If none was, I restore oldState and return without notifying. I prefer this to checking the visits first, because it stays a single pass. The test should call setUpdating after a batch has computed everything and assert the state is still ALL_SCHEDULABLE. A separate test should check that an overlapping update runs CASM only once.